The adaptor factories call their key a "session id" and spell the parameter `sesionId`. The key is really a slot id, so the name misleads callers and readers. Rename it consistently across all adaptor `getInstance` factories, and fix their doc comments to match.

Each adaptor interface, IGeolocAdaptor among them, keeps a static SparseArray sMe. It builds one adaptor per integer key under the sMe lock. The first caller's context is used, and later calls reuse the stored instance. The key is named `sesionId`, which is misspelled, and the Javadoc says "per session id". The value actually identifies a slot, and calling it a session invites confusion with real chat or call sessions elsewhere in the adaptor layer. So I am renaming the parameter to `slotId` and changing the comment to "per slot id".

This is purely a rename. The lookup, the insert, the locking and the cast stay exactly as they are. I do the same in IMessageControlAdaptor, IImdnReportAdaptor, ISessionControlAdaptor, IEnrichedCallingAdaptor and IConfigurationAdaptor so the family stays consistent. The adaptor constructors probably still name their own parameter differently, and that is worth a look. No behaviour change means existing tests should pass unchanged. A test could still confirm that repeated calls with the same id return the same instance and that different ids return distinct ones.